The run instructions for StartApp give a pad-screen example for -Dscreen that is a portrait pad. Whoever copies it to see the app on a pad expects the usual landscape tablet layout and does not get it. The documented example should start a landscape pad screen.

StartApp's class comment says the screen defaults to a phone's, taken from robolectric.properties. It says -Dscreen=<qualifiers> starts another screen, "e.g. a pad's". The sample value in the Run line, w800dp-h1280dp-xlarge, is 800dp wide and 1280dp tall with no orientation qualifier. That is a portrait tablet. Anyone checking the tablet layout by copying it gets the portrait form, which may resolve different resources than landscape. The fix is to swap the width and height and add the land qualifier, giving w1280dp-h800dp-xlarge-land.

The width, height and orientation now agree, so the example is a consistent landscape pad. Only the documentation changes. How -Dscreen is read and the default phone screen stay as they are.

Adding a second example for portrait would clutter a single usage line. There is nothing to unit-test. It's worth running the documented command once to confirm Robolectric accepts the qualifier string and lays out the app in landscape.